Several Robolectric tests that need a GPS position each set one up with their own copy of the same nine-line sequence. That sequence grants fine-location permission, turns location and the GPS provider on, and simulates a fix near Phoenix. The tests should instead state the position they need in a single readable step, so that the setup reads the same everywhere and changes in one place.

In LearnWeatherTest, h2OnlineWeatherForThePositionFillsEnvironment grants ACCESS_FINE_LOCATION on the app's shadow. It then takes the LocationManager from the MainActivity, enables location and GPS_PROVIDER, builds a Location at 33.60, -111.90 with the current time, and simulates it. Only then does it call updateWeatherOnline. ChronographTest repeats the identical steps against its SpeedtrackerEditActivity. Host already collects helpers for faking what Android provides, so the sequence belongs there as a helper taking the screen as a Context plus latitude and longitude. That keeps the duplicated block from staying inline in each test.

The helper has to fetch the LocationManager from the screen it is given, not from the application. That is where the test setup got it, and it is probably the manager the screen itself queries. Permission is granted on RuntimeEnvironment's application, the same as before. The fix time stays at the current clock so it does not look stale. Once the calls move, the Manifest, Location and LocationManager imports in this test go unused and come out. The test keeps asserting that LAST_WEATHER gets filled for the position, and that is what pins the behaviour down.